After a customer registers by phone with the SMS code and reaches the main screen, the login screen they started from stays open underneath, so going back returns them to login. The login screen they came from should close once registration succeeds.

The phone registration path runs from LoginAct through register to PhoneVerificationAct, then to the password-setting screen, and setNewPwd finally lands on MainActivity_v2. Nothing along that path probably closes the LoginAct the customer started from, so it lingers in the back stack. The fix should finish that login screen when registration completes. The flow passes through several screens, so the finishing screen probably has no direct handle on LoginAct, and how it reaches the login screen still needs a look.

The edge case I care about is a login screen opened and left earlier. Whatever reference or signal the finishing code relies on must point at the login screen of the current visit, not a stale one. So the test first opens a LoginAct and finishes it, then opens a fresh one, registers from it, and after reaching MainActivity_v2 asserts that this fresh instance isFinishing. The existing checks on the stored password and local phone number stay as they are.